The RankPageTest file reads the stored rankings file "RankPage.xml" in two separate places, each with its own copy of the open-and-parse code. One copy wraps failures, while the other makes its test method declare `throws Exception`. The test should read the stored rows through one shared path, so that both tests parse the file the same way and report failures the same way, and so the file read is not repeated.

Right now the `stored(int game)` helper opens "RankPage.xml" with `context.openFileInput`, passes the stream to `RankPage.getArray`, rethrows any exception as a `RuntimeException`, and then takes the row at `game - 1`. Separately, `ranksFourToTenShowOrHideOnEveryRow` opens the same file again, calls `getArray`, and copies the first two rows into a new `ArrayList` for a `RankScoreAdapter`. Because that second copy lets checked exceptions escape, the test method has to declare `throws Exception`. The two reads do the same job but are written twice and fail in different ways.

I'll pull the open-and-parse step into a private helper that returns the full list of `RankScoreStatus` rows and keeps the existing try-with-resources and `RuntimeException` wrapping. Then `stored` takes its row from that helper, and the adapter test builds its list from `subList(0, 2)` of the helper's result. With no checked exception left, the adapter test can drop `throws Exception`. I'm choosing to split `stored` apart rather than have the adapter test call `stored` itself, because `stored` flattens a row into strings and the adapter needs the `RankScoreStatus` objects.

The per-game logic in `stored` stays the same, including the no0-to-no10 listing. The only change in behavior is that a read failure in the adapter test now shows up as a wrapped `RuntimeException` instead of the original exception. The `subList` copy is still needed because the adapter takes an `ArrayList`. Existing assertions in both tests should pass unchanged, and that is the check that the refactor is correct.